The tab activity still looks up its four tab containers with explicit LinearLayout casts on findViewById. These casts are redundant now that findViewById is generic. The cleanup elsewhere in the app should be carried here too, so the lookups read cleanly and lint stops flagging them.

In MainTabActivity, after the tabs are added to tabHost, the code assigns tab_bookshelf, tab_bookstore, tab_fuli and tab_user by casting each findViewById result to LinearLayout. The generic findViewById infers the type from the field being assigned, so the cast adds nothing. The splash screen code has already had the same treatment. I drop the casts and leave the view IDs and the following setVisibility call on tab_fuli unchanged.

This relies on the generic signature, which needs compileSdk 26 or newer. I'll confirm that in the build configuration. The fields are probably declared as LinearLayout. If any were declared as a wider type, inference would quietly pick that type, so I'll check the declarations. Runtime behaviour doesn't change, so a compile plus a quick launch showing the tabs, with the welfare tab visible, is enough.